Atom still logs its caught exceptions through the project's own ErrorLogger utility, while the rest of the atomic UI code moves to Timber. Atom's debug logging should go through Timber so that all these views log the same way.

Atom catches exceptions in two places: during layout inflation in its init path, and in bindAndRenderAny when binding fails, where it also sets data to null. In both places it records a wrapped exception to FirebaseCrashlytics and then calls ErrorLogger.d(e). The neighbouring HtmlTagHandler code now imports timber.log.Timber, so keeping util.log.ErrorLogger here leaves this view on a different logging path. I will swap the import and replace both ErrorLogger.d(e) calls with Timber.d(e), which also accepts a Throwable and logs it at debug level.

The Crashlytics calls stay as they are. So does the behaviour after a failure: data is still cleared, and render still runs afterward. No test will check log output. A quick check that a failing bind still leaves data null is enough. I still need to search for other ErrorLogger users before deciding whether that utility can be dropped.